When an image load finishes after the playback controller's current art key has been cleared, the notification image callback crashes with a null pointer exception. A late result with no current key should simply be ignored, not take down playback notifications.

Right now onBitmapLoaded calls playbackController.artKey.equals(urlReturn) in both branches. The comment says results for any URL other than the current artKey are dropped, but if artKey is null, which probably happens when playback stops or a track has no art, a callback that lands afterwards dereferences null and throws. A load can finish after the key is reset, so this is a timing problem rather than a rare bad input.

I'll guard each branch with a null check on artKey before calling equals. A null key then matches nothing and the result is dropped, as the comment intends. I could flip the comparison to urlReturn.equals(artKey), but that just moves the risk to a null urlReturn. Objects.equals would treat two nulls as a match and could set art for no key. Other places that read artKey may need the same look. A test should cover a null artKey with both a null and a non-null bitmap and check that setAlbumArt is never called and nothing throws. It should also confirm that matching keys still set the bitmap or null as before.